The home video grid shows a native ad in every 25th cell after the first, but each ad takes the place of a video. The video that belongs in that cell is never shown, so users silently miss one clip in every 25. When no native ad unit is configured, the ad cell still appears and still hides a video. Ads should sit between videos so that every video stays visible. There should be no ad cell when no native ad unit is set. Tapping a video must open that exact video.

Right now `getItemViewType` marks every position that is a nonzero multiple of 25 as type 1, the ad. But `getItemCount` returns only `list.size()`, and the bind code reads `list.get(position)` directly. So the adapter never allots extra rows for ads. Each ad row lands on a real video's index, and that video is skipped. The check also ignores `Constants.ADMOB_NATIVE_AD`, so the slot exists even with no ad unit set.

I'll gate the ad slot on `Constants.ADMOB_NATIVE_AD != null` and make ads additional rows. The count becomes `list.size()` plus the number of ad slots. I only want an ad when a video follows it: positions 0–24 hold 25 videos, the ad sits at 25, and each later ad comes after 24 more videos. That gives `Math.max(0, size - 2) / 24` extra rows. So 25 videos get no ad and 26 get one. The video index is then `position - position / 25`. The same index must go into the `video_position` extra, because `Video.forward_video_list` is filled from the raw list.

`insertData` reports `items.size()` as the inserted count, which goes wrong once a page adds an ad row. It should report the new count minus the old count. A test should build 30 videos and check a count of 31. Clicking the row at position 30 should open `video_position` 29. With the ad unit cleared, the count should be 30 and position 25 should be type 0.